The cash-out list tab pages badly. A failed or refused (422) load-more skips its page on the next try. Scrolling past the last page keeps asking the server for more. Failed pages should be retried, and load-more should stop at the last page until the next refresh.

This fragment keeps a PAGE_NO counter, and probably advances it before a load-more request is sent. The error callback stops the spinners, calls resetNoMoreData and dismisses the tip dialog, but leaves PAGE_NO as it is. So after a failure the next load-more asks for the page after the lost one. The 422 branch only toasts bean.getMsg(), so a refused page is lost the same way. On success the footer never reaches a no-more state. Even when PAGE_NO reaches page_num, further scrolls keep firing requests.

I'll step PAGE_NO back in the error path and in the 422 branch, but only when hasLoadMore is set. A failed refresh must not push the counter below its start. Rather than stopping requests on an empty response, I'll call finishLoadMoreWithNoMoreData when PAGE_NO >= page_num, because the server already reports the page count. I still need to check that hasLoadMore is cleared on refresh and that a refresh resets the no-more state. The sibling list screens share this paging code and need the same handling. A test should check three things: a failed or refused page 3 is asked for again as page 3; reaching page_num shows the no-more footer and sends no more requests; a refresh makes load-more work again.